MyMoneyActivity and several sibling screens carry misleading local and field names. The ListView field is misspelled as lsitview. The TextView that shows the account balance is called txt_jifen, borrowed from a points screen, so it needs a comment to explain itself. The cancel button is held in a variable named btn_ok1. Anyone reading these screens has to work out what each name really holds. The names should say what each thing is: the list, the balance text, the cancel button. Behaviour, layout IDs and what the user sees must stay exactly as they are.

At present MyMoneyActivity keeps its list in a field named lsitview. The balance TextView, bound to R.id.txt_money, is stored in txt_jifen, and a comment is needed to say it shows the balance. The cancel button found by R.id.btn_cancel sits in btn_ok1, right after a real btn_ok that is hidden. In the handler, the string read from the "balance" key is put into a local named jifen, then scaled by 100 into money and written to the view. onItemClick also casts parent.getAdapter() to Adapter, which does nothing, since getAdapter on an AdapterView<?> already returns an Adapter with getItem. That cast is the only reason the android.widget.Adapter import exists.

The trouble is only in the names. They are copy-paste leftovers from other screens or typos, and they force comments that repeat what a good name would say. I'll rename lsitview to listView, txt_jifen to txt_money (matching its layout ID), btn_ok1 to btn_cancel and the local jifen to balance. I'll also drop the redundant cast along with the import it needed. I'm keeping the rename narrow instead of moving to mXxx members or restructuring the handler. The layout IDs and the existing underscore style stay, so the change reads as a pure rename. The comment about txt_jifen goes away because the new name covers it. The comments on setAdapter ordering and on balance scaling stay, because they describe behaviour, not naming.

There are a few edge cases to watch. The new local btn_cancel must not clash with any field of that name in this class. That still needs a look, but it is scoped inside the init method either way. The scaling logic must be left exactly as is: (int)(StringToDouble(balance, 0)*100), truncating toward zero, with the raw string shown in the view. The catch path that shows rlt.Info has to stay untouched.

The same clean-up belongs in the sibling classes so the naming is consistent. In UserFragment, lsitview becomes listView, uid and uno become userName and userPhone, and the onItemClick parameters a and v and its local mItem become parent, view and item. MyLevelActivity's txt_jifen becomes txt_level, with its local holding the grade value renamed to match, and btn_ok1 becomes btn_cancel. In MyBanckInfoUpActivity, the three buttons get names that match their IDs, and mImageCaptureUri and imgurls become imageUri and imgUrl. Other files may also refer to these identifiers, probably not, since they are package-private fields, but that is worth a quick search.

A test should pin down that nothing observable moves. The balance text shows the raw string. money is 1250 for "12.5" and 0 for "0.004". Clicking list rows still dispatches on mID, and the cancel button still routes through onClick. A build check confirms that the removed import leaves no dangling references.